The task types in app.tasks are named TaskSource and PendingTask. These names differ from the familiar Tasks API that callers and the surrounding code expect, which makes location and API-client code harder to read and match up. Rename them everywhere to TaskCompletionSource and Task, with no change in behaviour.

Today LastLocationResultCallback holds a public TaskSource field and takes one in its constructor along with a FusedLocationClient. Per its comment, it completes a Boolean task from a location service status. The type name is the only problem. The same types run through FusedLocationClient, ResultHolder, PendingResultRegistry, CompletionRemover and the location operations, and the returned tasks are PendingTask. I could add aliases or wrapper types so the old names keep working, but two names for one thing is exactly the confusion I want to remove. So I am doing a straight rename.

In this file only the import, the field type and the constructor parameter change. The field stays raw and untyped, and the unused client argument stays too. Every caller must move together: newResultCallback, toTaskListener, the operation classes, and the CompleteListener signatures that now receive Task. The remaining unseen files probably need a look for leftover references. Beyond a clean compile, the tests should pin down that tasks still complete and that registry entries still remove themselves on completion.